When MoneyRecordView is inflated from a layout, it keeps the default "record_zijin" type but never gets an endpoint, so loading posts to a null address. Also, a JSON parse failure can let a stale earlier reply be processed again. Both should behave correctly.

Right now the AttributeSet constructor sets context and calls initView. It never assigns apiaddr, even though type defaults to "record_zijin", so loadData posts to a null address. Probably only the type-taking constructor picks an endpoint. The simplest fix is for the layout constructor to use UrlConfig.moneyListUrl(), the same endpoint that goes with the default type. I prefer that over defaulting apiaddr at the field, because the type constructor may rely on apiaddr staying null for types it does not recognise.

In the response handler, a JsonSyntaxException is logged and markState(false) is called, but bdModel keeps whatever the previous request left in it. I'll clear bdModel in the catch so that later code never sees a stale model. The sibling record views share the parse-error pattern and need the same bdModel fix, and the RecordListView copies also need the endpoint fix. A test should check that an inflated view has the money-list endpoint, and that a malformed reply after a good one leaves bdModel null.